The start-up flow's location permission step uses its own hard-coded request code, 10001, both when asking for location access and when checking the result. That number is not tied to the request code the app's activities use for permission prompts, so the two can drift apart. Have this step use the app's shared request code, so permission results are routed consistently and the flow continues reliably after the user responds.

In TenStartUpManager, onTakePermissionLocationStep asks the current activity for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal 10001. onRequestPermissionsResult then compares against that same literal and calls jumpToNextStep on a match, otherwise deferring to super. The literal appears in two places and has no link to the code the activity layer uses. If BaseFragmentActivity, which probably handles the permission callback first, expects its own code, the two can disagree and the start-up step may never advance. I'm replacing both occurrences with BaseFragmentActivity.REQUEST_CODE_ASK_PERMISSIONS and adding the import. I'm not defining a new local constant, because that would leave a second source of truth.

I still need to check that REQUEST_CODE_ASK_PERMISSIONS is public and static, and what value it holds. I also need to confirm how the activity forwards results to the start-up manager. Other permission requests that share this code would now also reach jumpToNextStep, so I should look at whether that could skip a step. The result handler ignores grantResults and moves on whether or not access was granted, which stays as it is. A test should check that the request goes out with the shared code and that a result carrying that code advances the flow, while other codes reach super.